The crash plugin no longer lines up with the shared helpers it depends on. The config object, the previous-info store, the formatting utilities and the used-vids lookup have been renamed across the APM modules, and the reporting calls have been merged into a single entry point. The plugin still calls the old names, so it does not build. Separately, when a registered ANR or crash callback throws, the error is only logged at debug level, so it is easy to miss in the field. The plugin should build against the current helpers with unchanged reporting behaviour, and callback failures should show up in normal logs.

Right now the plugin reaches into several shared helpers. On an init failure it reports the start time and an `initResult` map through `reportWithExtra` on the config. Before uploading cached crash and ANR info, it bails out if `PreviousInfoStore.isFirstTenMinutesOfOneDay()` is true. It fills `memoryInfo` from `FormatUtils.getMemoryInfo(application)`. For ANR and crash it stores `used_vids` from `getUsedVids("ANR")` and `getUsedVids("CRASH")` on the config. Those helpers have been renamed in the modules this plugin builds against, so each call site here has to follow.

The reporting change is the most important one. Other modules are moving `reportMetrics` and the various `report` overloads onto `reportEvent`, and they keep the same argument order: a level or group id, three maps or nulls, and a trailing `true`. The init-failure call here has the same shape. Start time, `_customData`, two nulls and `true` can go to `reportEvent` unchanged. I am not adding an adapter or keeping `reportWithExtra` alive locally. The point is one reporting entry point, and a shim in this plugin would only hide that. I still need to check that `reportEvent` treats the first argument the way `reportWithExtra` did. Here it is a timestamp, not a group id, so it is worth a look.

The other renames are mechanical, but I want to confirm their meaning rather than trust the names. `shouldCollectAtMidnight` has to return true in the same window where `isFirstTenMinutesOfOneDay` did. If its sense were inverted, uploads would be skipped for most of the day. `getOrDefault` is an unclear name for the used-vids lookup. I need to confirm it returns the same vids string for the "ANR" and "CRASH" keys and what it gives back when nothing is recorded. `dumpMemoryInfo` should still return a non-null string, because the result is trimmed right away. I am leaving the info log text "isFirstTenMinutesOfOneDay return." as it is for now. It no longer matches the method name, but changing it could affect anyone grepping logs, so it is a separate decision.

The logging change is small but deliberate. Three catch blocks swallow exceptions from callbacks: the ANR extra-info provider, `callback.onAnr()`, and the crash extra-info provider. They run inside the crash and ANR flow and must never let an exception escape, so they stay as catch-all blocks. The only change is raising `PapmLog.debug` to `PapmLog.warning`, so a misbehaving registered callback appears in release logs. Control flow stays the same. One failing callback still does not stop `onAnr()` from being called, and one failing provider does not stop the others.

Other files need matching updates, and some are already being done. `CatonPlugin` and `ProcessExitReporter` move to `reportEvent`. `CrashProcessor` picks up `UploadFrequencyLimiter.shouldReport`, `FormatUtils.readLinesWithPrefixes` and `parseFirstInt`, `StackTraceUtils.trimStrings`, and `AnrFileDirs.getReportDir`, along with the imports that now point at `apm.crash`. `CommonUtil` moves to `recordText` and `ThreadManager`. I should search the project for any remaining callers of the old names so the build is clean everywhere, not just here.

A test should check four things. On a non-zero init result, the config receives one `reportEvent` call carrying the start time and an `initResult` entry. Upload of cached info is skipped exactly when the midnight predicate is true. `used_vids` for ANR and crash is filled from the lookup with the right key. A callback that throws is caught, logged at warning level, and does not stop `onAnr()` or the other providers from running.